In ItemClickHandler, the constructor property holding the BaseTabFragment is called `owner`. That name is vague, because "owner" could mean a lifecycle owner or a view-model store owner. It should be named for what it is, the fragment, so readers and callers can see what the handler depends on.

ItemClickHandler is a function object over RawResourceDtotanggulkretek. It keeps a BaseTabFragment in a public `val owner` and runs its body inside `with (owner)`. In that scope it calls getViewModel().clear(), builds and shows a dialog, or calls getAds().showInterstitial with requireActivity() and childFragmentManager. A comment says the dismissal goes back through AdDismissCallback and reaches the view model "via owner". The object really is a fragment, and the code uses fragment APIs such as requireActivity and childFragmentManager, so `owner` tells the reader less than the type does. Renaming the property to `fragment` fixes that with no change in behaviour.

I'll rename the property, the `with` receiver, and the wording in the comment so it still matches. The property is public, so anything that reads `handler.owner` has to be updated too. AdDismissCallback probably does this, and any named-argument construction `owner =` probably exists as well, so I still need to search for usages. This is a pure rename, so no new test is needed beyond checking that existing click-handler tests still compile and pass.